The goods classification screen still builds its lists on adapter and view-holder types that the rest of the app no longer uses. It also takes its scrolling grid layout manager from the recycler library, not from the copy the project keeps with its own beans. The screen should use the same common adapter base, view-holder helper and grid layout manager as the other list screens. Without that, this screen will not build against the shared list code, and the list screens will keep drifting apart. On screen, the index list and the nested second and third-level grids should behave exactly as they do now.

Today the fragment keeps two adapters, indexAdapter over GoodsSorts and contentAdapter over SecondSortsBean, and both are typed as UniversalRecyclerAdapter. Their convert callbacks receive a UniversalViewHolder and pull views out with getView. Inside contentAdapter's convert, every bind makes a fresh inner adapter over secondSortsBean.getThreeSorts() for the nested RecyclerView, and the comment notes that no child state survives recycling. The grid layout manager comes from com.melon.irecyclerview.ScrollGridLayoutManager.

The other list screens are moving onto one set of names. FamousProductsActivity, FragmentMyOrders and FragmentFLOrder now use CommonRecycleViewAdapter with a ViewHolderHelper holder and call getView on it. The last two also take ScrollGridLayoutManager from com.dravadex.android.beans. In those files the listener interfaces get readable names too, OnRefreshListener and OnLoadMoreListener, in place of names like g_2 whose meaning is unclear. This fragment is the odd one out. It probably no longer resolves once the shared code settles on those types, so it has to follow the same renames.

The plan is to retype both fields and the inner adapter as CommonRecycleViewAdapter, change every convert signature to take ViewHolderHelper, and point the ScrollGridLayoutManager import at the beans package. The bodies of the convert methods can stay as they are, because ViewHolderHelper exposes getView just as the old holder did. The other screens call holder.getView the same way. I could keep the old names alive by adding thin subclasses or aliases over the common adapter. That would leave a second vocabulary in the codebase, which is the drift this work is meant to end, so I am not doing it.

A few details need a check. The outer adapters use the two-argument constructor (context, layout), and the other screens use that form too. The inner adapter uses a three-argument form that also passes the getThreeSorts() list, and I still need to confirm that CommonRecycleViewAdapter offers that constructor. The inner adapter is declared as a raw type, and I am keeping it that way. The explicit casts on getView can stay even if the helper returns a generic type, since they are harmless. I also need to check that the beans ScrollGridLayoutManager has the same constructor and scroll-disable behaviour that the nested grids rely on here, or the inner lists may start scrolling inside the outer one.

Beyond this file, every other screen that still uses the old adapter, holder, listener or layout-manager names has to move in the same step. Otherwise the build stays broken somewhere else. Layouts and resource ids do not change.

To test it, the project should compile with no remaining references to the old adapter and holder names. On the classification screen, the index list should show the sort names and the selection marker as before. Picking an entry should fill the content list with its second-level sorts, and each row's nested grid should list that row's third-level sorts. After scrolling far enough to recycle rows, each rebound row should show its own children and never a previous row's.